In the change-password dialog, ticking the "show passwords" checkbox does not reliably show the three password fields (old, new, repeat) as normal visible text. Fields can end up with the wrong keyboard or odd behaviour. Checking the box should reveal all three fields as plain readable text. Unchecking it should mask them again.

When the box is checked, onCheckedChanged in PasswordVisibilityListener sets oldPwInput, newPwInput and newPwReInput to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation only means something combined with a class, and here the class bits end up as zero. That is probably read as a non-text input type, so the visible-password variation has no effect and the fields do not behave as text. The unchecked branch already ORs TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, and that is why masking works.

The fix is to OR TYPE_CLASS_TEXT into the checked branch for all three fields, so both branches follow the same pattern. A shared helper that takes the variation could also do this, but a one-line change per field keeps the change small. Switching input type can move the cursor, so that still needs a look. A test should toggle the checkbox on and off and assert that each field's inputType equals TYPE_CLASS_TEXT with the matching variation.